Path segments carry an integer command code (the cubic, smooth cubic, quadratic and smooth quadratic variants, absolute or relative) in a public field called `type`. That name is vague and easy to confuse with other kinds of "type" across the parsing code. We want the field renamed to `command`, with every place that reads it updated, so the code says what the value is: the path command the segment stands for. Parsing must behave exactly as before; this is only about making shape-parsing code easier to read and maintain.

`convertPathSegments` chooses its behaviour from the integer on `PathSegment` that is now called `type`. It switches on `rawPoints[0].type`, grouping 9 and 10 (cubic), 13 and 14 (quadratic) and 15 and 16 (smooth quadratic), with a branch for 12 in the smooth-cubic handling. Inside each group it compares against the even code (10, 12, 14, 16) to decide whether to add the current point to the parameters, so those codes are the relative forms. For the smooth variants it also switches on `originPt.type`, so the control point is reflected from `originPt` only when the previous segment was a curve of a matching kind, and in the smooth-cubic handling only on the first pass (`i == 0`). Later passes reflect the curve appended on the previous pass.

None of this logic is wrong. The problem is the name. `type` does not tell a reader that the value is a path command code, and in a parser that handles several kinds of typed values it invites confusion. I'm renaming the field itself to `command` rather than adding a getter or a second field that aliases it. An alias would leave two names for one piece of state and could let them drift apart. A plain rename keeps `PathSegment` a simple data holder, and the compiler will flag every old use.

Every read in this method moves to the new name: the top-level switch, the relative checks, and both reads of `originPt`. Nothing else here changes. That includes the odd parameter names `previousError` and `incompleteTolerance`, which are used as the current point and whose naming I leave alone. The field declaration on `PathSegment`, and whatever builds segments and sets the code, probably live elsewhere and need the same rename. I'll also search for any other readers, including reflective or string-based access that the compiler cannot catch.

A test should pin down that the output is unchanged for each command code, absolute and relative. It should check the smooth-curve reflection both when the origin segment is a matching curve and when it is not. It should also cover a multi-curve smooth segment, so that control points on later passes still come from the previous curve rather than from `originPt`.